The shopping cart preview rows, including the delivery fee row, have to work with the reworked row layouts whose view ids were renamed. The delivery fee and title views should keep showing the same text, and the arrow should keep its bound state.

Today `DeliveryFeeViewHolder` formats `deliveryFee` with the "##0.00" pattern and writes it into `tvDeliveryPrice`. It sets the arrow through the `collectProgress` binding variable with `getCurrentRotation()`. It picks the extension or collapse message for `tvTitle` based on `expanded`. The layout probably now names these views `subtitle` and `title`, so the generated binding no longer has the old fields. I only retarget the references. The formatting, the "$" prefix, the rotation value and the when-branch on `expanded` stay as they are. I set the progress through an explicit `setCollectProgress(...)` call. That matches how `RewardViewHolder` now uses `setInfo`, `setShowDivider` and `setExpanded`, and the behaviour is the same.

The same renaming has to happen in the sibling holders. `VendorViewHolder` uses `titleView` and `valueView`. `RewardViewHolder` uses `rebateContainer`, `divider`, `rebateTitle` and `rebateAmount`. `OrderSummaryViewHolder` uses `title` and `price`. Any other binding users still need a look. A null `deliveryFee` is still not allowed here, as the comment says. A test should check three things. A fee of 5.5 should show "$5.50" in `subtitle`. `title` should switch between the two messages with `expanded`. The arrow should get the current rotation without animating.